The subscriber-update code that Amazon in-app purchases now trigger, and the secret-unlock code, both need their server addresses from the shared app constants, and right now neither address exists there. Both should be built from the configured base URL so they follow the environment.

AppConstants builds its endpoints from getBaseUrl(). That method reads core2_base_url from resources, falls back to a localhost address when there is no context, and always returns the result with a trailing slash. URL_EMAIL_FACEBOOK_SIGNUP and URL_PUSH_NOTIFICATION are static finals formed by appending a path to it. The subscriber-update async task and the secret-unlock code probably look up their addresses in AppConstants, and nothing there serves them yet. So I add a static final for "subscriber_update", following the existing endpoints. I also add a method that returns the base URL plus "api" with no closing slash, so callers can append their own "/..." segments.

The method's mixed casing, getAPiBAseUrl, is unusual. I keep it because the callers probably use exactly that spelling. I make the API base a method rather than a constant, in line with getBaseUrl. That means it is resolved on each call rather than once at class load, as the static finals are. A test should check three things. The subscription URL has exactly one slash between the base and "subscriber_update". The API base ends in "api" with no trailing slash. Both work whether or not the configured base URL already ends in a slash.